The sift-down loop in PriorityHeap names its child indices idx1 and idx2. The comment explains them, but readers still have to work out which child is which. Clearer names should make the heap logic easier to follow and review, with no change in behavior.

The sift-down loop starts at pos and computes idx * 2 + 1 as idx1. It stops when that index is at or beyond size and otherwise takes it as the best candidate. Then it checks idx1 + 1, stored as idx2, and switches to that slot only if it is in bounds and strictly smaller. The names idx1 and idx2 sit right beside idx, so it is easy to mix them up, even with the comment about slots 2i+1 and 2i+2. I will rename them leftChild and rightChild, which fit that comment directly. I will keep idx and best as they are, since best already says what it holds.

This is only a rename. The break condition, the strict less-than that prefers the left child on ties, and the stop that leaves equal items in place must all stay exactly the same. Existing heap tests should pass unchanged. A test worth keeping would check that, when the two children compare equal, the left one is the one promoted.